Pressing and releasing the mage shield key (X) while the shield is already on cooldown resets the shield cooldown to its full length. A stray press should not restart the countdown: the remaining cooldown should keep running.

In the packet handler's ability switch, case 3 handles the shield release. Right now it always calls MageShieldHandler.deactivateShield and then sets the shield cooldown to AdventurerHelper.cooldown(player, 400), then syncs. It does not check whether a shield was active. So a release that arrives while the shield is down, for example when the player taps X during cooldown, pushes the cooldown back to the full value. The fix is an early return in case 3 when MageShieldHandler.hasShield(player) is false. That way only a real deactivation starts the cooldown. I could instead skip the release when the cooldown is above zero. But the shield's presence is the real condition, and checking it also covers a release with no shield and no cooldown.

The test should cast the shield and let it end. Then it advances part of the cooldown, presses and releases X, and asserts that getShieldCooldown shows the shorter remaining value (300), not a reset.